Several lambdas in the profile and account code use opaque parameter names like it1 and it2, which makes the analytics and error-reporting paths harder to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

In DialogForName, the error branch sets errorText and basicFieldTitle on analyticsData. It then uses analyticsData?.let twice: once to call AnalyticsTracker.trackModal with a heading derived from nameSectionData and the "_modal" suffix, and once to call handleBasicFieldClickEvent. Both lambdas name their parameter it1, which says nothing about what the value is. The same it1/it2 habit shows up in sibling collectors, the account view model, the offline fragment and the offers view model, so I'm fixing them together.

This is a rename only. I'm choosing names that match the value: analytics here and in the collectors, and badgeCount, flightCount, count and documentType elsewhere. I'm not collapsing the two let calls into one. The existing comment explains that the click event fires only when analyticsData is non-null, the same as the modal tracking, and both calls already have that condition. Because evaluation order, null checks and the !! calls elsewhere are unchanged, no new test is needed. Existing tests should still pass, and a compile plus a check for shadowing conflicts is enough.